Each time the line manager or safety business partner dropdown lists are requested, another "Select …" placeholder gets inserted into the shared cached list. Opening a screen twice shows stacked duplicate placeholders, and other code sharing that list sees them too. Each call should return the fetched users with exactly one placeholder at the top, and the cached data should stay unchanged.

Right now getLineManagerList builds a "Select Line Manager" UserListModel with userId and userRole set to "0", inserts it at index 0 of the lineManagerList field itself, and returns that same field. getSmatSaftyList does the same with smatSaftyList, and per its comment that list is shared with safetyList and StaticData. Because the insertion mutates shared state, every call adds another placeholder, and anyone else holding the reference probably sees the placeholders as though they were real users. The fix is to copy the field into a new ArrayList, put the placeholder at index 0 of the copy, and return the copy. The cached list is then never touched.

I prefer this to checking whether index 0 is already a placeholder, or stripping it first. Either of those still writes to a list other code relies on. Both methods still throw a NullPointerException before a successful fetch, because copying a null list fails too. I'll keep that behaviour and update the javadoc to say so. Callers that relied on mutation should still get a look. A test should call each getter twice and check that each result has exactly one placeholder first, and that the field's size is the same as before the calls.